Rows in the shopping cart list, and in several other lists and detail screens, do not stretch across the full width of their list. They look narrow and misaligned. Each row should fill the list's width as its layout intends, and the cart test should catch any regression.

The cart test today checks only the content: prices through `tv_price`, the clear-goods row and the visibility of `rl_left`. It never looks at how the rows are laid out, so a row shrunk to its content width passes unnoticed. The likely cause is that the item views are inflated without their parent. That drops the root's match_parent width, and the row falls back to wrapping its content. I expect to correct the inflation in the adapters. Padding the row layouts would not address why their declared width is lost.

For the test, I take the cart's `recyclerView` after `cartTab(main)` has laid it out. I compare the width of each child returned by `getChildCount` and `getChildAt` with the list's own width. I am not using the adapter's item count, because only attached children have a measured width. The three prices asserted right after suggest rows are present, so the loop should not pass trivially on an empty list. The test needs an import of the support `RecyclerView`. The sibling tests for orders, checkout, messages, mall and goods get similar width checks, because those screens probably share the same inflation pattern.